The shared test helpers start the stub server on a hard-coded port 8080 instead of the port in the app's server address setting. Their own description says they use that setting, so changing the setting would quietly break every test. Tests for logged-in screens also have no easy way to put a user on the server and mark the device as logged in. They cannot move the main looper's clock forward for delayed work, and they cannot see which activity a screen opened. I want these covered in the shared support so that screen tests stay short and consistent.

Right now `server()` and `restart()` both call `StubServer.start(8080)`. The class comment says the server runs on the port of the app's server address setting, but nothing ties the two together. I'll read `R.string.server_url` from the Robolectric application and take the port from `Uri.parse(...).getPort()`. I'll keep that in one private helper so the first start and the restart can never drift apart. One edge case: if the URL has no explicit port, `getPort()` returns -1 and the start would probably fail. The setting presumably carries a port, but I should check that.

For logged-in tests I'll add `loginAs(mobile)`. It asks the stub server to create the user and writes `userId`, `mobile` and `isLogin` through `SpUtils`, because that is how the login screens store them after a login. It returns the uid. I still need to confirm that those key names and value types match what the login code writes. If they don't, the helper fakes a state the app never reaches. The helper reads the static `server` field directly, so it depends on `server()` having been called first. Otherwise it throws a null pointer, and I should document that or call it out in the tests that use it.

Two small wrappers round this out. `idleFor(millis)` moves the main looper's clock forward through `shadowOf(Looper.getMainLooper()).idleFor(Duration)`, which handles delayed posts and count-downs without real sleeping. `nextStarted(activity)` returns `getNextStartedActivity()`, which is null when no activity was started. A test should check that the stub server answers on the URL the app actually uses. Another test should check that after `loginAs`, a screen that reads the stored login sees the user.